The gallery screen's adapter gives callers no way to fill it with tiles or to empty it when the screen closes, so the gallery cannot show or drop its content properly. Thumbnail loading also goes through an import and call chain with unclear names, which makes it hard to read or maintain. Callers should be able to hand over a list to show and clear it on close, and the image loading should be readable.

Right now the adapter's constructor only stores the context. The thumbnails load through `u.i(context).d(...).g(...).h(...).e(...)`, built on an import whose names are unclear. From the arguments, a context, the first image URL, the `list_cover_image` drawable, the `ScaleTransformation` and the target view, the chain probably does with, load, placeholder, transform and into. I want to write it against `com.squareup.picasso.Picasso` with those named calls and keep the behaviour the same. I still need to check that the Picasso version in the build offers `Picasso.with`. Nothing gives a caller a way to fill `galleryItems`, so I need a setter and a release method.

The setter copies the incoming list into a fresh `ArrayList` before it clears `galleryItems`. If a caller passes `galleryItems` itself, clearing it first and then calling `addAll` would wipe it, and the copy also keeps later changes the caller makes to its list out of the adapter. `FavouriteAdapter.setList` and `GalleryDetailAdapter.setList` take the same copying approach. The release method clears the items and notifies, so the RecyclerView empties when the screen closes. Binding still reads `getImages()[0]`, so an entry with no images would still fail. That stays as it is, and the existing comment already says each item needs at least one image. The callers need a look so they use these methods. Tests should check three things: setting the adapter's own list keeps its items, a later change to the caller's list does not change the item count, and the release method brings the count to zero.